Each test class that talks to the stub server starts one server for the whole class and stops it at the end, with the same start/stop code copied into every class. Because tests in a class share that server, state left by one test can leak into the next. Each test should get its own server, with its lifecycle handled the same way everywhere.

Right now HouseTransferActivityTest keeps a static StubServer that a @BeforeClass method starts and an @AfterClass method stops. The helper codeStep is static, and the sibling tests follow the same pattern. Anything the server remembers, such as signed-in phones, sent SMS codes or transfers under way, carries from one test method to the next, so results can depend on test order. The fix is a JUnit @Rule field holding a StubServerRule that probably starts a fresh server before each test and stops it after. I prefer a rule to a shared base class because the classes don't have to inherit from anything. A @ClassRule would only tidy up the boilerplate and would keep the shared state.

Since the server becomes an instance field, static helpers that use it, like codeStep, signedInWithProfile, register and post, have to become instance methods. md5 and type can stay static. The rule needs to offer what callers use today, at least getUrl and lastSmsCode. SignedInHouse.signIn already takes the server as an argument, so I still need to check that it accepts the rule. I should also check whether the app's HTTP set-up picks up a new server address for each test, in case the port changes. A test should show that two methods using the same phone both pass in either order.